Two PackageManager calls in the plugin utilities pass bare numeric flags, 64 and 128, where the certificate hash and application meta-data are looked up. Readers can't tell what is being requested. The calls should state their intent with the framework's named flags, without changing behavior.

In getPackageCertificateHash the package info is fetched through PackageLookup.of(context).getPackageInfo(64, packageName), and the hash is then built from info.signatures, but only when there is exactly one signature. Further down, the delegation check calls packageManager.getApplicationInfo(applicationContext.packageName, 128) and reads metaData, where delegation defaults to true if the key is absent. The values 64 and 128 are PackageManager.GET_SIGNATURES and PackageManager.GET_META_DATA, so the code works, but a reader has to know the flag table to see why signatures and metaData get filled in.

I'll replace each literal with its named constant. The values are the same, so behavior does not change. I'm keeping GET_SIGNATURES rather than moving to GET_SIGNING_CERTIFICATES, because the newer flag fills a different field and would change which certificates get hashed. It might also need an API-level guard. That belongs in a separate change. PackageManager is already referenced in the @Throws annotation, so it is probably imported already. No test should change. The existing tests of hashing and the meta-data default should still pass as they are.